The nearest-vein search takes a full X/Y/Z point, but veins are placed by horizontal position and distance to spawn, not by altitude. The search should work on X/Z in blocks and let callers choose how far to look, counted in chunks.

Right now `RegistreVeines.chercherPlusProche` takes `refX`, `refY` and `refZ` plus an optional type filter, and it takes no parameter bounding how far it looks. The altitude argument no longer matches the model. `PolitiqueDensite` is moving from density by altitude Y to density by distance to spawn in blocks, so vein placement is a horizontal matter. Keeping `refY` would invite callers to think altitude affects the result. The missing radius leaves the search extent to the implementation, and callers cannot control it.

I'm changing the signature to `(refX, refZ, rayonChunks, filtre)`. The Javadoc will say that the coordinates are in blocks and the radius is in chunks, since mixing the two units is an easy mistake. The callers and implementations of this interface still need checking: callers probably pass a player position, and implementations must convert blocks to chunks. Tests should cover the radius limit, meaning a vein just inside `rayonChunks` is found and one just outside is not. They should also check that coordinates falling in negative chunks are handled correctly.